The agenda job tests leave three user-visible behaviours unchecked. Tapping the star on a starred task's row should unstar it, on the Today list and on a day's list in the Calendar page, and the server should keep it unstarred. Typing a word rather than a number for a new event's custom repetition interval should be refused on Done with the validation message, and the user should stay on that screen. A contact note's preview should be plain text right after it is first saved, as it already is after an edit. Tests should pin all three down so regressions are caught.

Two tests already show task rows on the agenda. One opens a call and a task from Today rows and checks their details screens. The other picks a day two weeks ahead on the Calendar page and checks that the day heads its list with its task. Both create the task through the API without an importance flag and never use the star on the row. So nothing checks that the row's star, `imageview_itemagendaactivity_importance`, reaches the server. I will create each task with `"is_important":true` and keep the id from the POST response. After the row is shown, I click its star and wait until the server reports the activity as not important.

For that check I want a small helper, `starred(id)`. It GETs `api/v1/activities/$id` and reads `is_important`. I am checking server state on purpose and not the icon's look. The icon could flip locally while the request fails or goes to the wrong endpoint, and that is the bug worth catching. The save is a network round trip, so I will poll with `settle(5_000, ...)` and not assert once. Each step also needs a comment saying what it checks.

The Calendar case is awkward because the list is a RecyclerView. I have to find the row among the list's current children by its text. That only works once the earlier settle has confirmed "Renew the lease" is in the list. So the star click goes after that wait and before today is tapped again. That way the row is still on screen when I look for it.

For the custom repetition screen, the existing weekly test walks from the launcher to `CustomEventRepetitionFragment`. It goes through the add-activity menu, Event, the form's Repeats row, and Custom. A second test needs the same path. So I will move those steps into a private `openCustomRepetition()` that returns the launched app, and the weekly test will call it too. The new test types "two" into `edittext_customeventrepetition_interval`, using `AppRun.type`, which needs importing. It then taps the toolbar's Done word. It waits for a snackbar whose text is the `validation_error` string and asserts the current screen is still `CustomEventRepetitionFragment`. Without that last check, a screen that shows the message and closes anyway would pass. A non-numeric word is the plainest bad input. An empty field or zero might be handled some other way, so I will not assume those here.

The note test saves a contact note through `AddEditNoteFeature.Wish.SaveNote` and takes the note from the `NoteSaved` news. The comment I am adding says the server keeps the preview as plain text after an edit. The create path should match that. I will fetch `api/v1/contacts/notes/{id}` right after the save and assert `note_preview` is exactly "Met at the fair". The note's body probably carries formatting that the preview must not keep. This check goes before the details part of the test, so a failure points at creation and not at the later edit.

These are only tests, so production code does not change here. If the new checks fail, the fix belongs in the row star handler, the repetition validation, or the note-create request. What they should lock in is server-held state for the star and the note preview. For the interval, they should lock in both the refusal message and staying on the screen.